The local variable holding the channel ID in the ConnecThread constructor is misspelled as sChannedID. That makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers across the project, and behaviour must stay exactly as it is.

In the ConnecThread constructor, the result of CommonFunc.getChannelIDByCompany(mContext, iCompanyID) is stored in a local named sChannedID. That local is then passed as one argument among the app version, iCompanyID, sAppKey, iProID and the price values. The name is a typo for "channel". It is the only misspelling in this file I want to fix now, and the same cleanup is also correcting names like errcrCode, timeNwa, showQiutDialog and MSG_DIALOG_CANCLE in other classes.

Because the variable is local, renaming it to sChannelID only touches the declaration and its one use in the argument list. The value, the argument order and the call stay the same, so nothing outside the constructor changes. A plain rename is all that is needed. There is no behaviour to test. Compiling the project is enough to confirm that no reference to the old name is left.